Notification action buttons always report the fixed default tag and id. A notification posted under its own tag and id therefore gives its button handler the wrong values, and the handler cannot find or cancel that notification. Every flag set on the notification is also forced to auto-cancel alone, so any other flags and the sender's auto-cancel choice are lost. Scheduling a second notification for the same slot keeps the first one's extras instead of the newer ones. Buttons should carry the real tag and id, flags should survive, and the latest schedule should win.

Right now the receiver calls setAutoCancel(true) unconditionally. After build() it then assigns mNotification.flags = Notification.FLAG_AUTO_CANCEL. That assignment overwrites every flag the builder produced, so nothing like an ongoing or only-alert-once flag survives, and the bundle has no say in auto-cancel. In setActionButton, each button's intent gets NOTIFICATION_TAG and NOTIFICATION_ID put into the extras, even though onReceive already knows the tag and id it posts with. For the defaults this happens to be correct. For a notification sent with setTag/setId, the button's target activity gets the wrong pair.

The fix for the flags is to drop the overwrite entirely and let the builder own them. I'll read auto-cancel from the bundle, defaulting to true, so current callers keep auto-cancelling. Masking FLAG_AUTO_CANCEL in with |= would still leave no way to opt out, so dropping the line is the better choice. The vibrate handling uses defaults, not flags, so it is unaffected. For the buttons, I'll pass the tag and tagId from onReceive into setActionButton rather than re-read them from the bundle there. That way the button and the notify call use the very same values, including whatever fallback onReceive applies when no tag was set.

On the sender side, getPendingIntent builds its flags as FLAG_MUTABLE | 2. The bare 2 is unclear and does not express the intent. The comment says senders sharing a request code and an equal intent get the same PendingIntent. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps its original extras, so a second schedule for the same id fires with the first sender's title. Using PendingIntent.FLAG_UPDATE_CURRENT makes the later sender's extras win, and I'll update the comment to say so. The sender presumably also needs a way to put the auto-cancel choice into its intent; that still needs a look.

The test should post immediately under "jetzt"/7 and check that the first action's intent carries "jetzt" and 7. Then it should schedule "Alt" and then "Titel" for the same time and confirm only one notification is posted. Firing that alarm should post "Titel", and the button extras should be the default tag and id.